When a renderer is generated with log normalization, the frequency query returns an extra group with a NULL value that holds every zero (and NULL) row. The log statistics already skip those rows, so the frequencies and the statistics disagree. Also, the statistics query ignores the provider's cancellation, so it cannot be stopped. Both should be fixed so the results agree and cancellation works.

Right now freqByLog selects the log of nullif(classificationField, 0) and groups on that expression. Zero becomes NULL under nullif, and a NULL field stays NULL, so all those rows end up in one NULL-valued group. The statistics for the log case come from aggregates, and aggregates skip NULLs. The frequency output therefore has a bucket that the min, max and average never saw. I don't want to map NULL to some sentinel value downstream. It is simpler to drop those rows in SQL with WHERE classificationField <> 0. That test rejects NULL as well as zero, so the nullif inside the select stays harmless. The same filter belongs in every dialect's freqByLog, and the comments describing a NULL group need rewording to match.

Separately, the statistics query is given CancellationService.noop() even though a cancellationService is available to pass. I'll pass the provider's service instead and fix the comment that describes the no-op. For tests, a table with zeros, NULLs and positive values should produce no NULL-valued row from the log frequency query, and its counts should match the non-zero rows. A cancelled service should stop the statistics query.